Saving the edit-profile form without a photo set always sends an empty photo. The server treats that as "remove the picture", so a user who never touched their photo can lose it. Only an explicit deletion should clear the picture.

When the form is saved, the fragment copies fields onto theUser. If profilePicker has a bitmap, it sends that bitmap as base64. Otherwise it always sets the photo to an empty string. That empty string means "picture removed". So any save where the picker holds no bitmap reads as a deletion. That includes a save where the user simply never picked or changed a photo.

I'll add a profilePictureDeleted field that is set in the picker's onDeleted callback. On save I check three cases in order: a bitmap gives base64, an explicit delete gives "", and anything else gives null so the photo is left alone. I'm not trying to infer deletion from the bitmap alone, because that is exactly what conflates the two cases. A test should pin down all three outcomes, especially that saving with no bitmap and no delete sends null. One open question: if the user deletes and then picks a new image, the bitmap branch wins, which is correct. I should still check that null really means "unchanged" when the user object is serialized.